Bet amounts in the betting record list, and exchange amounts in the live profit list, probably show up as decimals such as "20.0" instead of the whole numbers the backend sends. They should read as plain integers like "20" and "+200", because these values are whole coin counts.

The bet and exchange beans hold their amounts as double: betAmount in MyTZResult and MyTouzuBean, and resultCoin in ExchangeCoin. Whatever text the adapters build from these values probably ends up with a trailing ".0". After a game is tapped, the record test only checks that it starts MyTouzuRecordActivity, by reading the next started activity's class name. It never looks at what that screen displays, so nothing catches the bad text. I could format the number in each adapter, but these values are whole coin counts. Changing the fields and getters to long fixes the type at its source, and every place that displays them gets the fix. I still need to check that callers of getBetAmount and getResultCoin compile and behave the same with long. I also need to check that the payload never carries fractional amounts.

In the record test I open the activity through Jobs.opened and find the rv_ list inside viewpager_. I wait for two items, lay the list out with Jobs.laidOut, and assert that the first row's tvRecordAmount reads "20". The profit test gets a similar assertion of "+200" on tv_exchangemoney.